Loading a map resource in RTMapView has two problems. An image that cannot be decoded makes the app crash with a null pointer instead of the load failing cleanly. The input stream opened for each resource is never closed, so file handles leak with repeated loads. A failed load should return null, and the stream should always be released.

Right now the loader opens an InputStream, either from the AssetManager when fromAssets is set or from the other source, and keeps it in a variable local to the try block. It is never closed, on success or on failure. For resType 0 it passes the stream to BitmapFactory.decodeStream and at once calls getWidth, getHeight and getRowBytes on the result. decodeStream returns null for a corrupt or unsupported file, so that call throws a NullPointerException. The existing catch clauses for the exception path and OutOfMemoryError return null but do not obviously cover that case.

I'll move the stream declaration to before the try, initialised to null, so a finally block can close it. That covers every exit: a normal return, the early null return, and both catch paths. I'll swallow any IOException thrown by close. A null bitmap makes the method return null, the same result the other failures give. Callers that already handle null need no change, though I should check them. A test should feed in a non-image file and expect null without a crash, and check that the stream gets closed.